The view models talk to the remote-config, bookmark and error-handling APIs in inconsistent ways. One screen calls fetchRemoteConfig and reads maintenanceConfig.message. Another calls getMaintenanceConfig().description or getAppUpdateConfig(). The named arguments passed to handleViewModelError differ from file to file as well. The shared repository and helper signatures are being unified, so the bookmark list screen should use the common vocabulary like the other screens. It should still refresh remote config before checking for a forced update, and it should still report errors together with the maintenance text. Keeping call sites consistent avoids build breaks and confusion about which field holds the maintenance message.

In its init block, BookmarkListViewModel launches a coroutine that calls remoteConfigRepository.fetchRemoteConfig() and then reads appUpdateConfig. If isForceUpdateRequired is true, it posts DomainError.Update. Its failure branches call handleViewModelError with onApiError and maintenance = maintenanceConfig.message. Both location paths call brandBookmarkRepository.getBookmarkBrandList with a named token argument. Those paths are the active-location path and the GPS path. The shared APIs are now settling on one set of names. The refresh is called updateRemoteConfigSettings. The maintenance text lives in maintenanceConfig.description. handleViewModelError takes onDomainError and maintenanceMessage, and the bookmark repository parameter is authToken. The old names on this screen either no longer match or will drift from every other view model.

The smallest correct move is to rename at each call site and leave the control flow alone. One alternative is to keep fetchRemoteConfig as an alias in the repository. Another is to pass arguments positionally, the way StampCardCheckinSpotsViewModel does for handleViewModelError. Neither is what I want. An alias keeps two names for the same thing. Named arguments make it obvious which lambda is the domain-error callback and which string is the maintenance message, and that matters most when the arguments appear in a different order, as they do in the two else/failure branches here. I keep the named style and switch to the new names.

The ordering has to stay the same. The comment says the refresh must finish before appUpdateConfig is read. That only holds if updateRemoteConfigSettings is still a suspending call that waits for the fetch to complete, and I should confirm that in the repository. In the active-location failure branch, the unregistered-location case must still go to unregisteredLocationEvent, and only the else case should reach handleViewModelError. loadingState.postValue(false) still runs after both success and failure. I also need to check that maintenanceConfig.description carries the same text that message used to carry, so the maintenance dialog doesn't go blank.

The other view models shown, such as CouponUsageHistory, SearchGenreResult, BrandShopList and StampCardCheckinSpots, need the same renames, and the repository and helper signatures change alongside them. A test should fake the remote-config repository so that updateRemoteConfigSettings flips a force-update flag, and it should assert that the Update error reaches errorEvent. It should also force a maintenance failure from getBookmarkBrandList and assert that the posted error carries the description text. It should verify that authToken is forwarded from the end user, and that loading resets to false on both the active-location and GPS paths.